ClickHandler no longer compiles. FinishableFragment has been moved out of the screens package into app.common, and its CODE constant is gone. AccountFragment.showMessage also now takes text rather than a string resource ID. The handler should build again and keep its current click behaviour.

ClickHandler switches on an integer to pick which target's click logic to run. Case 10 casts the target to FinishableFragment, reads FinishableFragment.CODE into a local, and then finishes the host activity. Another case calls accountFragment.showMessage with R.string.bluetooth_switch_description passed as a raw resource ID. Both now break: the import still points at screens.FinishableFragment, CODE no longer exists on the relocated class, and showMessage probably expects a String now.

The fix for case 10 is to import app.common.FinishableFragment and read DEFAULT_INDEX in place of CODE. The local `code` is never used afterwards, so which constant it holds does not change behaviour. Dropping the line would also work, but keeping the read matches the pattern the other cases follow. For the account case I resolve the resource with accountFragment.getString before calling showMessage, so the message text stays the same. I'd still check that the other cases in this handler don't also depend on the old package. A test should confirm that case 10 finishes the activity and that the Bluetooth description string is what reaches showMessage.